Clamping a value into a range is done through several different helper classes in the codebase (mathx.Bounds, numeric.NumberUtils, ranges.Ranges). The step adjuster for the 10–22 value should use the standard Kotlin range coercion like the rest, so there is one consistent clamping path.

StepAdjuster moves a value by 0.1 down (case 0) or up (case 1). It rounds the result to one decimal with Math.rint(d * 10) / 10 and clamps it to 10.0..22.0 through Bounds.clamp before passing it to the callback. Other places clamp through their own helpers too, such as NumberUtils.clampInt in the calendar and settings code and Ranges.clampInt in the flow-width code. I want every site on kotlin.ranges.RangesKt.coerceIn instead of keeping one of the local helpers as the shared one. The standard library already provides it and the code already depends on kotlin.

I switch the import and both calls, and keep the rounding and the bounds as they are. One thing I need to confirm is that coerceIn matches Bounds.clamp exactly at the edges. 10.0 minus 0.1 should come back to 10.0, and 22.0 plus 0.1 should stay at 22.0. A test should cover both edges and the rounding of values like 12.200000000000001 to 12.2. Once nothing uses Bounds, it probably still needs a look and may be removable.